The image loading builder in the complat image package is still named ImageLoader2 at every call site, which is awkward and implies an older ImageLoader exists. Adapters and fragments should use a single clearly named ImageLoader, with image loading behaving exactly as it does today.

Today this pager adapter imports ImageLoader2 from the complat image package. It builds each light-app icon with new ImageLoader2.Builder(), chaining url, into and a placeholder. Many other adapters and fragments do the same thing, such as the banner, subscribe, comment, gallery and home-center code. They call the builder through different method names: url/into, load/into, view/url/cache, and setImageView/setUrl. The need here is only the name. I am renaming the class to ImageLoader, so every import and every Builder reference has to follow.

I am only swapping the type name, not merging or rewriting the builder's API. Unifying the method aliases would touch behaviour and is a separate job. The class itself is probably renamed in the complat module, and that still needs checking. Any remaining ImageLoader2 references in files I haven't touched would break compilation, so I'll search the whole project for them. A build is the main test. A quick check should also confirm that icons still show the placeholder while they load.